SessionRefreshJob and the other coroutine bodies like it override create with its arguments in the wrong order: continuation first, then the value. That does not match the create(Object, Continuation) signature in kotlin.coroutines.jvm.internal, so the classes do not build against the coroutine runtime. They need to line up with the real SuspendLambda API so they compile and run normally.

Today SessionRefreshJob extends SuspendLambda without importing it, implements raw Function2, and declares create(Continuation, Object). Its invoke casts obj2 to Continuation and calls create(continuation, provider), then runs invokeSuspend(Unit). The runtime's base continuation declares create(Object value, Continuation completion). So this method is an overload rather than an override, and the @Override on it is wrong. The fix is to flip the parameter order in create and in the call inside invoke. I am not adding a new method and forwarding from the old one, because the two overloads would clash in meaning and the old one has no callers except invoke. I also import SuspendLambda and ResultKt and make Function2 generic over Object so the signatures line up.

The body of create stays the same: it ignores obj and builds a new SessionRefreshJob from $vm, the continuation and $refreshFlag. PendingQueryFlush, CacheClearCoroutine, TraktTokenRefreshCoroutine and the other similar classes need the same fix. A test should check that invoke with a Provider and a Continuation returns Unit and that the refresh still depends on the flag.